In shuffle mode, editing the queue makes playback jump to a different track. Adding a track, removing one, or dragging one to a new spot reshuffles the order, and the player then treats the current slot as pointing at whatever track now sits there, not the one that was playing. Removing or moving an item can also shift the wrong track, because the position is read as if shuffle were off. The track that is playing should stay current after any of these edits, with shuffle on or off, just as it already does when shuffle is toggled.

In Coda, `indice` means two different things. With `casuale` off it is a position in `voci`. With it on it is a place in `ordine`, and `posizioneReale()` maps it back to the list. `rifaiOrdine()` draws a fresh shuffle on every call but leaves `indice` alone. Only the `casuale` setter and the loading path fix that afterwards, through `postoDi`. `aggiungi` just appends and reshuffles, so the old place now points into a new order. `togli` compares the removed list position `u` against `indice` and decrements it, which mixes the two meanings in shuffle mode. `sposta` reads `voci.getOrNull(indice)` to remember the current track, which is the wrong track whenever shuffle is on.

I could patch each editor to capture the real position and call `postoDi` at the end, as the setter does. But that is a rule every caller has to remember, and the three that forgot are the bug. I would rather fix one contract. Every editor first turns `indice` into a list position with `posizioneReale()`, while `ordine` still matches `voci`. Then `rifaiOrdine()` itself turns that list position into the place in the new shuffle. That makes `postoDi` unnecessary, and the loading path and the setter become simpler. In the setter, `posizioneReale()` has to run before `field = v`, so it reads with the old mode.

Edge cases. `posizioneReale()` only trusts `ordine` when its size equals `voci.size`, so it must run before the list is mutated, especially in `aggiungi`. On an empty list `indexOf` gives -1, and `coerceAtLeast(0)` keeps it at 0. When shuffle is turned off, `rifaiOrdine` leaves the list position untouched, which is already the right value. In `togli`, the existing `u < indice` adjustment becomes correct once `indice` is a list position. `sposta` probably ends by calling `rifaiOrdine()` too, and that still needs a check, or its index will stay a list position in shuffle mode.

A test should turn shuffle on, start on a known voce, and then add a track, remove one ahead of it, remove one after it, and move tracks around it. After each edit the current voce should still be the same one. It should also check that toggling shuffle on and off keeps the current voce.